When a defect is created from the equipment parameter edit screen, its number does not match its record id. The number is probably empty or zero for new defects. Each new defect should carry its own id as its number, so defects can be told apart and referenced.

Right now the code builds the DefectList, sets latitude and longitude, and then calls setNumber with getDefectlist_lid() before anything is saved. For a new record the lid is probably not assigned until the DAO's createOrUpdate runs. So the number gets whatever the lid held before saving, most likely a default value, and not the real id.

I'll move the setNumber call to just after createOrUpdate, inside the same try, so it reads the generated lid and only runs if the save succeeds. That number then lives only on the in-memory object unless it is saved again. Later code or other files may persist it, and I still need to check whether a second update is needed. A test should create a defect through this screen and check that its stored number equals its defectlist_lid.